Code outside CompetitionSwitcher, such as helpers in other files or tests, cannot read the application context or the currently cached competition because both are private to the class. Those callers need that access so they can build on the switcher's state instead of duplicating it.

Right now CompetitionSwitcher holds its injected application Context and its nullable cachedCompetition as private members, so nothing outside the class can use them. The other code being touched alongside this probably needs both, for example to read the active competition without going through a suspend path, to reuse the context, or to reset the cache on this @Singleton between test cases. I could add narrow accessor or reset methods. But if the consumers are public inline functions or extensions, they cannot reach private members anyway, so dropping the private modifier is the most direct fix.

The cost is that cachedCompetition becomes publicly writable. An outside write could skip whatever emission to the MutableSharedFlow normally goes with switching, so I need to check that callers mostly read it, or reset it to null deliberately. Tests should confirm that the value outside code reads matches what the switcher last cached, and that clearing it makes the next lookup fall back correctly.